The publication search screen no longer builds against the current dependency container, view model, pager adapter and custom views. It still reaches into the retired ServiceLocator for tracking and book navigation, and it uses view-model members, adapter parameters and view setters that have since been renamed or turned into functions or properties. The controller needs to compile and behave as before on the present APIs: injection, suggestion and result status binding, tab tracking, book opening and search-field setup. This matters because nothing in search can ship until this controller builds again.

Today the controller injects itself through AppContainer.instance.inject(this). It fetches the tracker and appRouter from ServiceLocator.getInstance(), calls a free bindStatus(resource, view) helper, and reads SearchViewModel members such as combinedResults, searchEnabled, emptyState, currentQuery, articlesSearch, isNewFlowEnabled, isInterestsEnabled and isBooksEnabled as plain properties. It also keeps a CompositeDisposable that nothing here appears to use. The surrounding code has moved on. ServiceLocator is gone in favour of AppContainer, which the neighbouring view model and fragments now import. Resource accessors have been renamed: getOrNull replaces dataOrNull, and Success exposes value instead of data.

My approach is to port the controller onto the current surface and leave its logic alone. Injection switches to PublicationsViewInjector.component. That component is the one the other publications controllers already import, but the method name injectSettingsController needs a look to confirm it really accepts this controller type. Injection still has to run before initViewModel, as the existing comment says. I import getOrNull under the alias dataOrNull, so the call sites in onCatalogChanged and updateSearchResultsState keep reading the same way. bindStatus becomes an extension called on the resource itself. The view-model flags and state holders become function calls: isNewFlowEnabled(), isInterestsEnabled(), isBooksEnabled(), getQueryNotEmptyState(), getEmptyState(), getSearchQuery() and isArticlesTab(). combinedResults becomes historyAndSuggestions. The stream-selection branch in observeViewModel stays as it is, so only one results stream drives the status view.

The tracking and navigation calls need the most care. I route them through AppContainer.peekInstance(). Book opening goes through themeHolder.openControllerWithBundle, with the same "BookDetailsViewController.Book" bundle. Search-opened, show-more, tab-selected and recent-search events go through permissionsAdapter methods. Those method names say nothing about tracking, so I need to confirm in the container that each call really does what the old tracker method did before I rely on it. This matters most for the search-opened call, which now goes through openUrl with activity!! and an empty string. I would rather keep one consistent access path than mix peekInstance with a reintroduced locator.

The views have moved to Kotlin properties. clickedListener, listener, showBackIcon and forceShowBackIcon become assignments. TouchInterceptor is now an interface, so the anonymous object drops its constructor call. The teardown in onDestroyView still clears the suggestions listener before the view is released. SearchPagerAdapter takes renamed parameters: activity, currentRouter, viewLifecycleOwner, searchPagerSeeAllListener, and showAll through showBooks. Its router argument is now the activity cast to ActivityResultRouter instead of activityResultRouter!!. That changes the failure mode. If the hosting activity is not an ActivityResultRouter, or is null, the cast throws where the null check used to. The existing comment about throwing on a null router should probably be updated to match.

The edge cases are mostly the ones already in place. Tab tracking still skips position 0 and bounds-checks against adapter.tabs.size. The touch interceptor still returns false, so touches always reach the children. It now reads getQueryNotEmptyState().value == true before dismissing focus. The new activity!! at attach probably throws if the controller attaches without an activity, so that is worth checking against the lifecycle. isResultEmpty now reads suggestions.value on Success.

A test should pin down several behaviours. With the new flow on, only historyAndSuggestions feeds the suggestions view; with it off, only suggestions does. A successful but empty suggestions list counts as an empty result. Selecting a book launches navigation with the book under the expected key. Tab selection above position 0 fires the matching per-tab call, and position 0 fires nothing. A recent-search click fires its call only when isRecentSearch is true. Beyond that, confirming the module compiles covers most of the risk.